The sponsored package cards fill their home-collection and in-clinic rows through two different helpers. One is an extension imported from an outside package, and the other is an unclear `m_2.M1` call. These rows should be filled the same way as in the curated and covid tile adapters, through one shared binder in the app.

Right now `SponsoredPackageAdapter` loops over `collectionDetails`. For a home-collection tag it shows `itvHomeCollection` and calls `bindIconAndTitle` with an `ImageTextModel`. Otherwise it shows `itvInclinic` and calls `m_2.M1` with the binding, the collection text (or empty string) and the icon. Those helpers differ by call site, and the curated and covid adapters use their own variants as well. I'm moving all of them onto `ImageTextBinder` in `app.memory`. It has a model overload and a text-plus-URL overload, so each call maps directly without reshaping arguments.

The model overload also sets the root visible, which is redundant here but harmless. The short form leaves the icon untouched when the URL is blank. In a recycled view that probably means a stale icon can remain, so I still need to check whether the old `M1` did the same. In this file I swap the import, both call sites, and check that `m_2` is no longer imported. A test should cover both branches: the title text, plus Glide loading only for non-blank URLs.